Saving the share QR image to the photo album from the share fragment reads the image view's drawing cache inside the background task. That touches the view off the main thread, which may fail or produce a bad image. Saving should work reliably and still show the "已保存进相册" toast.

Right now the btnAction click handler starts a doAsync block. Inside the block it builds the DCIM file and then calls requireView().findViewById on the ImageView to get drawingCache and compress it, all on the worker thread. Both requireView and building the drawing cache belong on the main thread. requireView can also throw if the fragment's view is gone by the time the worker runs. So I fetch the drawingCache bitmap in the click handler, before doAsync, and capture it in the closure. Only building the DCIM file, the JPEG compress at quality 100 and the file write stay in the background, and the stream is still closed by use. I prefer this to moving the whole save onto the main thread because it keeps disk I/O off the UI thread.

One edge case is that drawingCache can probably be null if caching was not enabled or the view has no size. The code presumably sets this up elsewhere, and that still needs a look. A test should click save after the QR loads and check that the file is written and the toast appears.